The effect-start procedures for the virus stages and the invulnerability effect are cluttered with explicit casts on every mod effect lookup and on the sound lookups, plus imports that exist only to support those casts. The casts probably add nothing, since the lookups likely already return the right types, and they make the long removal lists harder to read and maintain. The wanted result is the same procedures with the noise gone and behaviour unchanged: the same effects are removed and the same sounds play.

In this procedure, when the virus effect starts, the entity first loses the second virus stage, then several vanilla effects, the mod's protective effects IMUNITET, NEUYARVIMOST_2 and NEUYAZVIMOST, and more vanilla effects. Each mod effect goes through a `(MobEffect)` cast on the result of `NewPotionEffectsModMobEffects.X.get()` before being passed to `m_21195_`. The only thing the `MobEffect` import does is support those casts. The registry entries are probably typed so that `get()` already yields a `MobEffect` (I still need to check the declarations in `NewPotionEffectsModMobEffects`), which would make the casts pure noise.

I want to drop the casts and the now-unused import, not add a helper method or a loop over an effect list. A loop would rearrange code that the comments deliberately describe as independent, order-insensitive removals, and that is more than this cleanup calls for. The matching procedures, `Virus2NachatoProcedure` and `BezashitnostKoghdaEffiektNachatprimienienProcedure`, get the same treatment. In the second one I also drop the `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` calls, remove the `SoundEvent` import, and rejoin the wrapped `m_5594_` call onto a single line.

If any entry turns out to be declared with a wider type, removing its cast will stop the build, so compilation is the real check. At runtime the same objects reach the same methods. A test should confirm that starting the virus effect still strips VIRUS_2 and the protective effects while leaving the effects added afterwards alone, and that the item-break sound still plays on both the server side and the client side.